When a tab's state file fails to write, restoring the session can select the wrong tab, or an index past the end of the list. The session file stores the selected tab's position in the full normal model, but only successfully saved tabs are listed after it. The restored selection should point at the same tab the user had selected, counted among the tabs that were actually saved.

saveSession loops over every model and writes each tab's state file. A tab goes into `saved` only when its write succeeds; if it throws an IOException, the stack trace is printed and the tab is skipped. The session header, though, stores `normalModel.getSelectedIndex()`, which is a position in the full model. After that come the `saved` entries. So if any normal tab before the selected one fails, the stored index points one tab too far for each such failure. If enough tabs fail, it can point past the end of the list. The index has to be measured in the same space as the list that is written.

I count, during the loop, the successfully saved normal-model tabs whose index is at or below the selected index. The counter starts at -1, so the result is the position of the last saved normal tab up to the selected one. If the selected tab itself fails, this falls back to the nearest earlier saved neighbour. If nothing qualifies, or nothing is selected (-1), I clamp to 0.

I count inline rather than search `saved` afterwards, because then failed tabs are left out automatically. This works because normal-model tabs appear in the same order in `saved`, and probably come first, but I should check the order of `getAllTabModels()`. A test should fail one state write before the selected tab and check that restore selects the right tab.